Activities that fetch JSON through JsonParser still cast each result to its own class, for example (Goods) or (Result), even though the class is already passed in. These casts are noise across the activities. The call sites should read cleanly without them and behave exactly as before.

In loadData and auditExchange, the results of JsonParser.parseObject(Goods.class, …) and JsonParser.parseObject(Result.class, …) are cast by hand before being assigned to goods and exchangeResult. The same pattern appears in CaptureActivity, CodeHistory, BarcodePointsDetailsActivity, ExchangeSubmitActivity and ZjSolution, across parseObject, parseField, fetchNested, fetchObject, parseNested and loadObject. The likely cause is that these methods return Object. The direction of this work is that they return the type named by the Class argument, which makes the casts redundant. I drop the casts here and at the other call sites together, rather than leave a mix of styles.

I still need to check that every JsonParser overload used here really is generic in its return type. If one is not, removing its cast will fail to compile. Runtime behaviour should not change: null checks such as goods == null still fall back to new Goods(), and exchangeResult == null still returns 0. A compile of all the touched activities is the main check. Existing loading paths should keep returning the same values.